When the account page is opened through the user component with type 3, its enterprise tab does not open for signed-in users who belong to an enterprise. The page only knows a user's membership if the caller passes it, and this entry point never does. Members should be able to reach their enterprise account from here. Non-members should not.

Right now this entry point builds a bundle with "type" set to 3, starts the activity straight away, and returns a success CCResult at once. The receiving activity probably decides whether its enterprise tab opens from an "isJoinEnterprise" extra. This path never sets that extra, so members are treated like non-members. The test for the account pages now clicks tv_qy_account on the page that is already open and expects the enterprise list to load. That fits membership having to arrive with the launch. Since the component has no cached join state, I refresh the user info first with UserRepository.reqUserInfo on io and observe on the main thread. I add isJoinEnterprise to the bundle only when both getData() and getIsJoinEnterprise() are non-null. Then I start the activity and send success.

On error I toast the message and still call CC.sendCCResult so the caller is not left waiting. I do not start the page in that case. A test should cover both paths: a member and a non-member both landing with the right extra, and a failed refresh sending back a result with no activity started.